The shared time and text tools offer little beyond getting a Korean-time calendar, reading seconds and printing a calendar for debugging. Callers across the app, in both Kotlin and Java, keep repeating the same small jobs: reading dates like "2024-01-02 15:00" in Korean time, getting year, month or hour, formatting in Korean time, pulling text out between markers, stripping HTML, and building PendingIntent flags that Android 12 (API 31) accepts. This repetition drifts and is easy to get wrong. These helpers should live in one place, be easy to call from both languages, and behave the same everywhere.

Today this tools file knows about Korean time through seoulTimeZone, getKstCalendar, getEmptyCalendar, a Long-to-calendar conversion, getSecond and toDebug. Anything beyond that is being done inline by callers. The scheduling and worker code around it is growing, so I'd rather add the missing helpers here than let each caller build its own SimpleDateFormat, digit parser or PendingIntent flag mix.

Both Kotlin and Java call into this file, so I'm giving most helpers two forms. Kotlin callers get a property or extension: kstCalendar, year, month, hourOfDay. Java callers get a plain getter-style function or a top-level function that takes a CharSequence: getYear, getMonth, toCalendar(text), numberOnly(text). The property getter for year would compile to getYear and clash with the function of the same name, so each property that has a function twin gets its own @JvmName. That covers yearOf, monthOf and hourOfDayOf, plus kstCalendarNow and emptyCalendarValue for the two top-level properties. The overload toCalendar(millis) also needs @JvmName so it doesn't collide with the Long extension on the JVM. Both month forms return 1 to 12, not Calendar's 0-based value, because that is what callers mean. pendingIntentFlags is @JvmField so Java reads it as a constant.

For parsing dates I considered a SimpleDateFormat with a fixed pattern. I rejected it because inputs come with various separators. Instead, toCalendar keeps only the digits and reads them as yyyyMMdd, then optional HH, mm and ss, on top of the empty (epoch) calendar in Korean time. Any field it doesn't read stays at the epoch default. A few edge cases matter here. Fewer than 8 digits must throw, since no date can be read. Nine digits reads only the date, because the hour needs all 10. Digits past 14 are ignored. The month is stored minus one. I read timeInMillis once before returning so the fields are fully computed and later set calls on the result don't surprise anyone. The calendar stays lenient, so a month of 13 rolls over rather than failing, which is worth knowing.

The text helpers follow the same spirit. The new substring(start, end) takes the text after start, or from the beginning when start is null, up to the next end searched from that point, or to the end when end is null. A missing marker throws instead of quietly returning garbage. The other overload starts searching at an index. removeHtmlTag uses a simple tag regex. toFloatIfValid returns null for placeholders such as "-". removeLast drops one character. This is a String extension, so it shouldn't collide with the list function of the same name, but call sites are worth a look.

pendingIntentFlags combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, since API 31 requires a mutability flag. FLAG_IMMUTABLE needs API 23, so I should check the minSdk. Any caller that needs a mutable PendingIntent must not use this constant. A shared java.util.Random and consumeTime for log timings round things out. locationTimeZone is simply the device default.

Tests should pin down these behaviors. "2024-01-02 15:00" parses to 15:00:00 in Korean time. Plain "20240102" gives midnight. "2024010" throws. Month returns 1 for January. substring throws when a marker is absent and searches end only after start. removeHtmlTag and numberOnly keep the right characters. Callers that have been duplicating this logic probably need switching over afterwards.